The model factories for the reader screen and the other screens take their data manager as `k_2` from `g.i.a.d`. That name is unclear and says nothing about what is injected. We want `BookReaderModelFactory` and its siblings to state their dependency as the repository manager interface from the `com.jess.arms` integration layer. That keeps the dependency graph readable and consistent with the models they build.

`BookReaderModelFactory` holds three providers: a data manager, `Gson` and `Application`. `newInstance` passes only the data manager to the `BookReaderModel` constructor and leaves gson and application unset. The data manager is typed as `k_2`, whose meaning is unclear from its name. It is probably the arms framework's repository manager, so I will express the dependency as `IRepositoryManager`. I will change only the import and the type parameter on the `dataManagerProvider` field, the constructor, `create` and `newInstance`. Wrapping or adapting the old type would keep the unclear name alive, so I will not do that. The provider wiring and the documented behaviour of `newInstance` stay as they are.

The same swap applies to the Me, Main, Searh, Splash and Login model factories. `BookReaderModel`'s constructor must accept an `IRepositoryManager`, and I still need to check that it does. The Dagger module that binds the data manager must also supply `IRepositoryManager`, or the graph will not resolve. Any remaining references to `k_2` elsewhere still need a look. A test should build the factory through `create` with stub providers and check that `newInstance` hands the given repository manager to the model unchanged. It should also check that gson and application are still not set by `newInstance` alone.